The dashboard gauge is configured in several places by passing bare integers, 1 for weight and 2 for blood pressure, to its setType method. A reader cannot tell what those numbers mean without opening the gauge class, and a wrong number would pass unnoticed. Every caller should state the gauge mode by name. What each screen shows must not change.

Right now the main page fragment calls dashboard.setType(1, …) with the raw kg weight and the member's height. It calls setType(2, …) with the raw systolic and diastolic mmHg values. In both the weight and the blood-pressure branches, a missing record sends zero readings instead, though the weight branch still passes the member's height. BloodPressureChartFragment does the same thing with bpRound.setType(2, …) in three places: the initial 100/100 setup, the reset to 0/0, and the call with the averaged stats. MDashboard has named constants for these modes, EUROPEAN_WIGHT and EUROPEAN_BLOOD_PRESSURE. The name spelling is odd, but it is the existing identifier, so I use it as it is rather than rename it here.

I only swap the literals for these constants and leave every argument as it is. I still need to confirm that EUROPEAN_WIGHT equals 1 and EUROPEAN_BLOOD_PRESSURE equals 2. If either differs, the gauges would quietly change mode. I also need to check whether any other callers still pass bare numbers. A reasonable check is that the weight and blood-pressure dials render as before, both with records and with the empty zero state. For blood pressure, bpRound.getLevel() should keep giving the same level index for the averaged values.